The robot settings fragments reach the title bar, the hosting settings activity and the view model through Java-style getter calls such as getTitleBar() and getSettingActivity(). We want idiomatic Kotlin property access across these fragments so the code reads consistently. Behaviour must stay exactly the same.

In the entity-button fragment, initTitleBar calls getTitleBar() and updates the centre text and divider. The selection-styling code calls getSettingActivity() to colour the function labels. Sibling fragments such as the appointment, name and maintain screens use the same getters, and the maintain screen also calls getViewModel(). The base fragment classes are probably becoming Kotlin-style, exposing these as properties, so callers need to switch to titleBar, settingActivity and viewModel. The appointment fragment also picks up an explicit view-model type argument on RobotSettingBaseVMFragment. I am renaming rather than keeping both forms, because duplicate getters alongside properties would clash on the JVM.

Nullability has to stay as it is. titleBar and settingActivity remain nullable, so every ?.let, ?.run and ?.apply stays, and the null-activity path still skips only the text styling while the underlines update. The comment in that block mentions getSettingActivity(), so I am updating it to settingActivity. Any remaining callers in the other files and in the base classes still need checking. Tests should confirm the title text and divider visibility are unchanged, the same label is highlighted, and nothing crashes when there is no activity.